The launch screen's configuration-update step does nothing in the base class, so the app starts without the server-side app config it relies on. On launch, the base step should fetch the current config list for this install's channel and store it. A failure should not break startup.

Today `updateConfig()` in `BaseLaunchActivity` has an empty body. Its doc says it runs off the UI thread and exists to refresh stored configuration, but nothing in the base class does that. Any subclass that doesn't override it leaves `ZTConfig` with whatever it already held. I'll make the base method do the shared part itself. It calls `AppConfigApi.getAppConfigList` synchronously, which is fine because this method already runs off the UI thread. It passes the UM channel from `AppUtil.getUMChannel(this)` and an empty second argument. Subclasses that override the method probably need a look to confirm they call super so the base fetch still runs.

Edge cases: the response may not be ok, or ok with a null value. In both cases I skip `ZTConfig.update` so a good cached config isn't wiped. An `AppException` gets logged and swallowed, because a config fetch failure shouldn't crash launch. A test should check that an ok, non-null list reaches `ZTConfig`, and that a failed or empty response leaves it untouched.